The screen's toolbar title is only set when SCREEN_TYPE matches one of the three localized labels. If a caller passes any other value, for example a label from another locale, the activity has no defined title. I want it to always set a title, using an empty one when nothing matches.

Right now `actionType` is compared in a `when` against the three localized labels read just above it, `appointments` being one of them. `title` is assigned only inside those three branches, yet `mToolbar.title = title` reads it straight after the `when`. The comment even admits that `title` is set only in those branches. So if SCREEN_TYPE arrives in another locale's text, or as an unexpected string, no branch runs. What ends up in the toolbar then depends on however `title` was declared or left earlier, which is fragile.

The fix is an `else -> title = ""` arm so every path assigns `title`, plus an update to the comment saying so. I am not trying to map unknown values to a default screen, because guessing which of the three flows to run would be worse than showing a blank title. A test should launch with an unmatched SCREEN_TYPE and check that the toolbar title is empty and that `setSupportActionBar` still runs. It should also check that each of the three labels still produces its own title.